AddHydrationActivity is hard to read and maintain because it calls its libraries through short, unclear names such as c.f.b.b.a.j_2, d(...), b(...), f(), b.x.j_2.a(...) and m(true). From the code alone, nobody can tell that these load and show ads, read the default preferences or turn on the action bar's Up button. The activity should use the libraries' ordinary, documented names, matching the other "Add…" screens being cleaned up the same way. Behaviour must not change: the same ad keywords, random popup chances, preference keys, toast and navigation.

Right now the activity holds its interstitial in a field typed c.f.b.b.a.j_2. It builds the ad request with c.f.b.b.a.e_2.a_2 and adds each keyword by reaching into request.a.a.add(...). It reads settings through b.x.j_2.a(getApplicationContext()) and shows its centred toast through c.a.b.a.a_2.F(t, 0, toast). It ends onCreate with getSupportActionBar().m(true). Every call works, but none of them explains itself. Anyone touching the ad flow has to guess what they mean, including d(), b(), c(), a() and the overridden f() in the listener.

These calls map onto the plain Mobile Ads and AndroidX APIs. The field becomes InterstitialAd and the request becomes AdRequest.Builder, with addKeyword for "hydrate", "water" and "exercise". Then d becomes setAdUnitId, b(request.b()) becomes loadAd(request.build()), c becomes setAdListener with an AdListener, and the listener's f becomes onAdLoaded. Inside it, a() becomes isLoaded() and f() becomes show(). The preferences call becomes PreferenceManager.getDefaultSharedPreferences, and m(true) becomes setDisplayHomeAsUpEnabled(true). For the toast, the sibling AddGrowthActivity is switching to import app.common.ViewUtils, so I'll call app.common.ViewUtils.show(t, 0, toast). Its exact signature still needs a look.

I could wrap these calls in a small local helper, or just add comments explaining each short name. Comments drift, though. AddGrowthActivity's class comment already mentions interstitialAd.f and would need updating anyway. A wrapper would be one more layer over an API that is already readable. Using the library types directly is the smallest change, and it matches what I'm doing in AddNursingActivity, AddSleepActivity and AddGrowthActivity, so all four screens read the same.

The key constraint is that the logic stays exactly as it is. That covers the r.nextInt(30) roll, the ran == 8 branch that loads one unit and shows it from the listener once loaded, and the ran == 4 branch that sets fullscreenAdShown and preloads R.string.fullscreen_ad_unit_id. It also covers the three click paths that call show() inside try/catch when fullscreenAdShown is true. The listener override is the riskiest spot. If I pick the wrong callback name it compiles as a new method and silently never fires, so it must be @Override onAdLoaded, and the annotation will catch a mismatch. When showAds is false, interstitialAd stays null. Every later show() sits behind fullscreenAdShown, which is only set inside that branch, so this stays as before.

loadBanner receives the builder, so its parameter type probably has to become AdRequest.Builder wherever it's declared. That needs checking, along with every other caller, so the sibling activities compile against the same signature. I also need to confirm the androidx.preference dependency is on the classpath, and that app.common.ViewUtils exposes a show taking a Toast, an int and the message. The unchanged "useMl", "useFirestore" and "showAds" reads keep their keys and defaults.

A test should pin down the behaviour I'm promising to keep. The activity should read "showAds" from the default shared preferences. With ads on, it should attach an AdView to adsContainer. The action bar should have Up enabled after onCreate. When the interstitial reports loaded, onAdLoaded should call show(). A Robolectric-style test could probably cover the preference and action bar checks. The ad paths likely need the random roll and the ad object injected or mocked to be deterministic. At minimum, the build passing with @Override on onAdLoaded confirms the callback is wired to the real hook.